The settings screen code casts each barcode-format preference lookup explicitly, even though the casts appear redundant and add noise and IDE warnings. As part of a wider cleanup of needless casts, this should be tidied without changing behaviour.

The settings fragment loads R.xml.barcode_preferences and looks up three preferences by key ("format_1d_product", "format_1d_industrial", "format_2d"). It casts each result to MultiSelectListPreference and stores it in a field. When a preference is found, it attaches changeListener. I believe findPreference here is the generic variant that infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm which base class supplies findPreference. If it is a version that returns a plain Preference, dropping the cast would not compile, and the cast has to stay.

Behaviour should not change. With the generic method, the compiler still inserts the checked cast at assignment, so a key bound to the wrong preference type in the XML fails the same way as before. A missing key still yields null, and the existing null checks remain, so absent preferences simply get no listener. The same kind of cleanup is happening elsewhere in other files. This change only removes the three casts. The check is that the project compiles cleanly and that the settings screen still opens with the listeners attached.